If a buyer opens a received order's goods review screen and the review for that item has already been posted from elsewhere, submitting a review should still close the screen as a success. Today this case has no test coverage. Without one, a server reply saying "already reviewed" could stop the user from getting past the screen, and nothing would catch it.

The existing store order tests drive a received order through StoreOrderDetailActivity and into EvaluateGoodsActivity, but they assume the server accepts every submission. A user can also review a commodity from another screen while this one is still open. The fresh submission then hits a server that already holds a comment for that orderId and commodityId. Whatever the server answers, probably a refusal or a duplicate notice, the screen should count that item as reviewed and finish instead of staying put. Only the test file changes here, so I still need to check how EvaluateGoodsActivity reads a failed or duplicate issueComment reply.

The test can reproduce the race directly. After received() and opening detail(), it posts mallCommodity/issueComment through StoreSession with commodityId 102 and some content. Then it taps item_order_goods_evaluate on the first row, types into item_evaluate_goods_input, and presses btnSubmit. It waits with Ui.settle and asserts evaluate.isFinishing(). Setting up the earlier review through the real session, rather than a stub, keeps the test honest about what the server really returns.